Error dialogs in RequestIDcard, and similar alerts across the library app, are built with an `AppDialog` builder instead of the standard Android alert dialog. The ID-card error popup and the other alerts should be built on the framework `AlertDialog`, so all screens behave consistently.

In RequestIDcard, when the `libtechAccountSuccess` field of the result equals "0", the code builds a dialog with `AppDialog.Builder(callActivity)`. It sets the title from `libtechAccountErrorMessage` and adds a "확인" positive button. The same `AppDialog` usage appears in CovidCheckList, SeatListBleScan, ClickerWebView, LCCommon and ClickerRoomsTabStyle, both as builders and as field types like `ShowAlert`. It is unclear what `AppDialog` is. The call chain it supports (setTitle, setPositiveButton with `DialogInterface.OnClickListener`, create) matches `android.app.AlertDialog` exactly. So the simplest fix is to import `android.app.AlertDialog` and swap the type, leaving the title, button text and listener unchanged.

I'm not switching to the AndroidX/AppCompat dialog. Several of these classes extend plain `Activity`, and the framework class avoids adding a dependency. The other files need the same swap, including fields and `create()` results. Any leftover `AppDialog` references still need a check. A test should confirm the error title shows and the button dismisses the dialog.